Looper-thread checks across the codebase call assertSame and assertTrue through DynamiteAppHelpers, a catch-all helper class with an unclear name. Thread assertions should come from one clearly named place, so readers recognize them as threading checks and future code uses one consistent entry point.

In ObservableValue, the constructor, addListener and setValue each compare the stored or passed Looper against Looper.myLooper() by calling DynamiteAppHelpers.assertSame with a null message. Many other classes use the same pattern, including HandlerHolder, ReadMarkerWriter, ConnectivityNetworkManager and ExpiryTimer, which also uses assertTrue. The behaviour is fine. The problem is that the call site says nothing about being an assertion utility, so the intent is hidden behind a vague helper name.

I am pointing every caller at an Assertions class with the same assertSame and assertTrue signatures. That keeps the argument order and the null message as they are, except that AddRemoveUserErrorNotifier drops its (Object) cast, so semantics do not change. I am not inlining Looper checks into each class, because that would scatter the logic. Overloads that take a (String) or (Object) null cast must still resolve to the same method, and I need to check that nothing still calls the old methods. A test should confirm that calling from the wrong looper still fails and that calling from the bound looper passes.